Collection point ids and shipping method ids are treated as integers in the delivery map summary. Ids now need to be handled as strings. Until they are, nearest-point lookup and the cart summary request's shipping method ids depend on numeric ids.

In DeliverySummaryHuaweiMapFragment the nearest-point lookup builds a LinkedHashMap of point id to distance for the points in mTemporaryList. It relies on the presenter's sortByFloatValue to order that map, takes the first key as the closest id, and then walks mTemporaryList for points with p.id() == id. The map's key type is Integer and the id is an int. Once DeliveryCollectionPointData.id() returns a String, the map must be keyed by String, the selected id must be a String, and the match must use equals. Keeping == on strings would compare references and could silently find nothing.

Related pieces probably move with this: the Empik map fragment (including isDisabledById), shippingIdList in the summary repository, and the getCartSummary query parameter. sortByFloatValue probably needs to accept String keys. Known quirks stay as they are: duplicate ids keep only the last distance, and the last matching point wins. A test should check that equal but distinct String ids still resolve to the nearest point.